The mini "Now ►" view can go missing from the action bar and never come back. If something clears the bar's custom view, for example the go-back post when there is no previous queue, later focus changes in the same activity don't reinstall the label. It should reappear whenever the activity regains focus.

Right now makeMiniView rebuilds the bar's custom view only when the activity's ActionBar differs from the static bar2, which is the bar that last received the view. Within one activity the bar stays the same, so after bar2 is set every later call skips the rebuild. That has two effects. If another path clears or replaces the custom view, as postMiniVideoViewAsGoBack probably does when there is no previous queue, nothing puts mMiniVideoView back. And a child passed in as without is silently ignored.

I'll widen the condition so it rebuilds in three cases: the bar changed, bar.getCustomView() is no longer mMiniVideoView, or a child was passed. Tracking extra static state is fragile, so I'll ask the bar what it holds instead. The existing detach-from-previous-parent step still runs, so rebuilding while the view is still attached stays safe. Forcing a rebuild on every call would be simpler, but it churns the view when nothing has changed. The doc comment needs updating to match.

A test should post the go-back view on a second activity with no queue, then fire onWindowFocusChanged(true). It should assert that the bar's custom view is mMiniVideoView again.